UnityPlayerActivity does not compile. A field is declared with a type named `Resource` that does not resolve, and the import block holds callback and UnityPlayer imports that the class no longer uses. The Unity bridge activity needs to build cleanly again so the app can be packaged.

The activity extends com.unity3d.player.UnityPlayerActivity and keeps a few string fields plus a placeholder field typed `Resource`. No such class is imported, so the build stops on that declaration. The nearest real type is probably android.content.res.Resources, which the name seems to intend. I will change the field's type to `Resources` and leave its odd name `resourcePlaceholderUnused` alone. I still need to check that `Resources` is imported, or add the import. Deleting the field is an option, but nothing in this file shows whether other code relies on it, so changing the type is the smaller step.

While I'm in the imports, I'll remove ADCB, CheckInviteCB, InviteCB and UnityPlayer, since they appear unused in this class. I need to check the rest of the file and confirm nothing still refers to them, for example through UnityPlayer.UnitySendMessage. The test is simply that the module compiles.